The long-press guide's hint animations in EditLongPressGuide set their repeat behaviour with bare numbers, -1 and 2, and need a comment to explain what those numbers mean. Readers cannot see the intent at a glance, and the numbers could silently drift from the framework's meaning. The repeat settings should read as the named Android animation values while the looping behaviour stays exactly the same.

Right now createLeftAnimation and createRightAnimation each build a TranslateAnimation with a 1000 ms duration. They call setRepeatCount(-1) and setRepeatMode(2). Only the left one has a comment saying that 2 reverses each cycle and -1 loops until cancelled, so the right one carries no explanation at all. Those values match Animation.INFINITE and Animation.REVERSE. I will use the constants, which need an import of android.view.animation.Animation, and drop the comment because the names now say what it said.

I am not pulling the two methods into one shared helper. They store into separate fields, leftAnimation and rightAnimation, and this cleanup should be about readability only. The same kind of fix also goes in elsewhere, such as ValueAnimator.RESTART, Paint.ANTI_ALIAS_FLAG and DialogInterface.BUTTON_NEUTRAL, so I am keeping each replacement one-for-one. Because the constant values are the same, behaviour does not change: both animations still ping-pong forever. A check only needs to confirm that getRepeatCount() returns INFINITE and getRepeatMode() returns REVERSE on both.